Preference keys such as the "unidad" and "apartado" prefixes, the current-course key and the rating flags are typed as raw string literals in several fragments. Course and section numbers (12 units per course, sections 1 to 4) are hard-coded as well. A typo in any one copy would quietly stop a saved checkbox state from being restored, and the section ids have to stay in sync between the section menu and the text lookup. I want these values defined once and shared, with behaviour unchanged: the same keys, the same four sections and the same stored selections.

In the fragment for courses 3 and 4, each section checkbox is saved under "unidad" plus the checkbox id when the user submits. The id is the apartadoId. setupApartados restores the state through CheckBoxUtils.loadCheckBox using a key it builds with its own separate literal, "unidad${item.apartadoId}". Both places have to agree exactly, and the comment already warns about this. The section loop runs `for (seccion in 1 until 5)`, which means 1 to 4. That bound is a bare number and has to match the branches in Utilidades.getSeccionTexto and the ids that MenuSeccionFragment sends. The same literals appear again in MenuApartadoFragment, MenuApartado34Fragment, MenuUnidadFragment and HomeFragment, so this is a project-wide cleanup.

I want one shared object of constants that every caller imports. It would hold the key prefixes, the current-course and rating keys, the four section ids and the units-per-course count. I considered a local private const in each fragment, but that only moves the duplication around. Routing keys through UserPreferencesManager is a larger redesign than I need. In this fragment I can write `Constantes.UNIDAD + it.id`, because Kotlin's String.plus accepts any value, so the key is built the same way as the template. The loop becomes `1..Constantes.MAX_SECCIONES`. It must stay an inclusive range: if I kept `until` with a constant of 4, the literature section would be dropped.

While I'm in this file I'll do two small cleanups. `resources.getDimension` already returns a Float, so the `.toFloat()` calls on the h1 and h2 text sizes do nothing. `this.viewLifecycleOwner` can just be `viewLifecycleOwner`, as the other fragments already write it. Neither changes behaviour.

The edge case that matters is the exact value of each constant. The prefix has to be "unidad" and "apartado", with no separator. The course key has to be "curso_actual", and the rating keys have to be "rated" and "remindMeLater". Otherwise users who upgrade lose their saved selections and their rating choice. The section ids need to stay 1 comunicacion, 2 ortografia, 3 gramatica and 4 literatura, and the maximum has to be 4. Units per course has to stay 12, or MenuUnidadFragment computes the wrong unit numbers. A test should check each constant's literal value, check that getSeccionTexto maps the four ids and returns 0 for anything else, and check that a key built for a given id equals the old template string.